The clock module does not give the media tracking what it needs while playback runs. Nothing ticks once a second to advance the content and ad playheads, and nothing marks the end of each 10-second reporting quantum, so the tracker cannot move positions forward or send its periodic reports. Playback start and stop also need a simple way to switch this clock on and off together.

Right now ClockCheckModule builds its TimerRegistry first and then a StatusCheckTimer and a ClockCheckTimer, which register themselves on it. Neither timer produces the two signals the rest of the tracking relies on. HeartbeatPlugin's clock-tick listener advances the ad or content position on each tick. PlayerEventTracker's quantumEndListener reacts to a quantum end, reads timer_interval from the event data and defaults its quantum to 10 seconds. The fix is one general timer class that takes an event name, enable and disable event names, and an interval. I create it twice: CLOCK_TRACKING_TICK at 1 second and api_quantum_end at 10 seconds, each with its own enable and disable events. I keep ClockCheckTimer as the status timer. Two near-identical subclasses would differ only in names and interval, so one parameterized class is the better fit. Whether StatusCheckTimer is still used anywhere needs a look. The registry must still be built first.

I add start and stop methods so playback can drive both timers together, and a destroyed flag next to enabled, as VisitorModule has. The timer probably needs to put its interval into the event data under timer_interval so the tracker's quantum follows it. A test should check that after start, ticks arrive every second and quantum ends every 10 seconds, that nothing fires after stop, and that each timer's enable and disable events toggle it independently.